When loading more brand orders fails, because of a network error or because the server answers with an error description, the list's page counter stays advanced. The next "load more" then asks for the following page, and the failed page's orders never appear. Paging should stay consistent after a failed request.

The request callbacks in BrandOrderListActivity use a local `page`, the page being requested, while the activity keeps its own `page` field. The field is probably moved forward before a load-more request is sent. On the success path the adapter is refreshed. In the else-branch where the server returns an error `desc`, the code only shows a toast, and in `onErrorResponse` it only stops the XListView's refresh and load-more and shows a toast, so the field stays on a page that never loaded. The next load-more skips it.

In both failure paths I roll the field back. I set it from the request's own value to `page - 1` rather than decrementing the field. That makes the rollback tied to the page that actually failed and keeps it from drifting if the field has changed since. I guard it with `page > 1` so a failed refresh of the first page leaves the counter alone. The success path stays as it is. A test should fail a page-2 load, check that the next load-more requests page 2 again, and check that a failed page-1 refresh does not change the counter.